The MediaStore URI loaders depend on local helpers in the media and key packages: a thumbnail fetcher, a MediaStore utility and a model cache key. These duplicate what Glide already provides. The loaders should use Glide's versions directly, so the project keeps less duplicate code and stays consistent with the library.

LocalUriLoader currently declines any request unless MediaStoreUtil.isThumbnailSize accepts the width and height. When it accepts, it returns LoadData keyed by a ModelKey wrapping the URI, with a fetcher from ThumbnailFetcher.forImages. Its handles method checks MediaStoreUtil.isImageUri. ThumbnailUriLoader has the same shape for video, with one more check on the default frame. Glide already ships ThumbFetcher, MediaStoreUtil and ObjectKey in com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. I'll point both loaders at those, using ThumbFetcher.buildImageFetcher or buildVideoFetcher, ObjectKey(uri), and isMediaStoreImageUri or isMediaStoreVideoUri.

The decision logic and the URI-only cache key stay the same. What I need to verify is that Glide's helpers behave like the local ones. The thumbnail size bounds and the URI checks are probably equivalent, but I should confirm that. Keying by ObjectKey should hash and compare the same way ModelKey did, so cache entries stay stable. Any other users of the local media and key classes still need a look before those classes are deleted. Tests should cover both sides of the thumbnail size check, image versus video URI acceptance, and that the key equals ObjectKey(uri).